On the campaign detail screen, the two chips that show the verified donation count and the minimum donation in SOL are named InfoChipOne and InfoChipTwo. The names say nothing about what each chip shows, so the call sites are hard to read. Give them descriptive names. What they render and how they look should not change.

Right now InfoChipOne renders "${dto.verifiedDonationsCount} donations" and InfoChipTwo renders "Min ${dto.minDonationSol} SOL". Both take a CampaignDto and pad the text by 8.dp. The numbered names force a reader to jump to the definition to learn which chip is which. The detail content class wraps each one in a SoftGreen Surface with an OutlineVariant border, and there the two calls look interchangeable. The other composables around them already name their content, such as CountdownChip, LocationLinkLabel and SlideCardCoverLabel. So I rename the pair DonationsCountChip and MinDonationChip to match that style. I considered merging them into one generic chip that takes a string, but that would shift formatting into the callers. A rename keeps the change small.

The bodies stay exactly as they are. Only the names change, and every call site has to be updated. The two in CampaignDetailItemContent are the obvious ones. I still need to search the project for any other references, including previews. No test checks names. It is enough that the project compiles and the chip text is unchanged.